The shared message-detail adapter, its body builder and the menu provider base have had their public surface reworked. The rows, the body builder and the setting listener are now reached through accessor methods instead of direct property access, the builder's homework entry points have clearer names, and the menu's current model is called `model`. The homework adapters, the homework setting screen and the homework comment menu still use the old names, so they no longer compile. They need to build against the new API and keep their current behaviour, so that homework details, previews and settings render as before.

Today `HomeworkMessageAdapter` reads and writes the base adapter's state as Kotlin properties. `setData` calls `bodyBuilder.buildItems`, then clears and refills `this.items`, then appends `HOMEWORK_BOTTOM_SPACE`. `getItemViewType`, `onBindViewHolder` and `findExtraPositions` all index into `items`. The 1108 setting view holder receives `settingListener`. Since `MessageDetailAdapter` now exposes these through `getItems()`, `getBodyBuilder()` and `getSettingListener()`, every one of those references breaks. The builder methods are also renamed: the detail rows come from `buildHomeworkDetailItems` and the reload rows from `buildHomeworkPreviewItems`.

The fix is to swap each property access for its accessor call and each builder call for its new name. I want no other edits. I considered caching `getItems()` in a local inside `setData` and `findExtraPositions`, and I considered adding a property in the subclass that forwards to the getter. Both would hide the new API behind a second name and risk going stale. Plain accessor calls match how the rest of the project is moving, as the setting activity's switch to `setListener` and `setItems` shows.

The clear, addAll and add sequence only works if `getItems()` hands back the adapter's own mutable backing list, not a fresh copy. If it returned a copy, `setData` would silently stop updating the rows while still calling `notifyDataSetChanged`. I need to confirm the base getter's return type and that it returns the live list before relying on this. The same holds for `ReloadHomeworkAdapter`, which mutates the list the same way. The order in `setData` must stay as it is: the extras are replaced first, an empty build returns early and leaves the visible rows untouched, and otherwise the spacer is appended last, followed by one notify. `findExtraPositions` keeps its loop, its "FIRST" test, its use of `indexOf` and its early break. Only the way it reaches the list changes.

Other callers move alongside this one. `ReloadHomeworkAdapter.setData` needs the same accessor and rename treatment. `HomeworkSettingActivity` now assigns its `ItemViewBinder` through `setListener(...)` and its summary rows through `setItems(...)`. `HomeworkCommentMenu` reads `model` where it used `actionData`, both in `getItems` and in the reply click listener. Further callers of the renamed builder methods or of the old properties probably exist elsewhere, and a project-wide search for `buildItems`, `buildReloadItems`, `.items` on these adapters and `actionData` still needs doing.

None of this should change the view types or the binding. The numeric codes 1101 through 1112 and the casts in `onBindViewHolder` stay as they are. The fallback to `super.onBindViewHolder` remains for anything unmatched. One detail to watch is that the subclass's `getItemViewType` still dispatches through `getItems()[position]`. That only works because the getter returns a `List`, so indexing compiles the same way it did before.

A test should load a message with a couple of extras into `HomeworkMessageAdapter.setData`. It should assert that the row count is the built count plus one, that the last row is the bottom spacer, and that `extraMessages` holds the given list. It should also check that an empty build leaves the previous rows in place while the extras are still replaced. For `ReloadHomeworkAdapter`, it should check that rows are replaced without a trailing spacer. A further case should bind a 1108 row and confirm that the listener returned by `getSettingListener()` is the one that gets invoked.